The UnionPay payment result handling in the order screen treats "fail" and "cancel" in two separate branches that do exactly the same thing: switch to the unpaid tab for the current order type and reload it. Collapse this duplication so the outcome stays identical and future edits happen in one place.

After the UnionPay callback, `union_result` is checked against several values. The "fail" branch and the "cancel" branch each check `currentType == ORDER_SERVE_TYPE`. If it matches, the branch selects page 2 via `indicatorViewPager.setCurrentItem(2, true)` and calls `payServeFragment.getServeData(true)`. Otherwise it selects page 1 and calls `unpayFragment.getData(true)`. The two bodies are the same, and there is already a comment saying fail and cancel both go to the unpaid tab. The copies could drift if someone later changes tab indices or the reload call in only one of them.

I am merging the conditions with an OR on two case-insensitive comparisons and keeping one body. I prefer this to pulling the body into a helper method because only one spot uses it. The comparisons stay `equalsIgnoreCase`, and the order of the branches stays the same, so the success branch still runs first. A test should confirm that both "fail" and "cancel" still pick the right tab and reload for each order type.